GradingOverDialog is still written against scene classes and methods whose names are unclear (ooOOO00o_2, oooOoo, Ooooo, ooOOO000 and similar). Related UI code such as BottomBar, OldRewardDialog and the loading screens now uses the standard libGDX scene2d types. This dialog no longer fits with them, and it is hard to read or maintain. It should use the ordinary libGDX Group, Actor and Label API. Behaviour must stay the same: the same coin amount and layout, timer, button press feedback, paid-offer text and spine placement.

Right now the dialog gets its actors by name through a method called Ooooo and casts them to ooOOO00o_2 or oooOoo. The same name Ooooo is also used to set label text and, on content, to add the main spine. I can only tell these uses apart from the argument types. ooOOO000(i) gets a child by index, and OOoOO0() on the text label returns the width that drives the coin group layout. Nothing in those names says what they do. The types also no longer match the libGDX scene2d classes that the neighbouring UI code now uses, so this file is left behind.

I read each call by what it does at its call site and map it to the plain scene2d method. A lookup by name becomes findActor. A string passed to a label becomes setText. The width query becomes getPrefWidth. The indexed child becomes getChild. Adding the spine to content becomes addActor. Containers become Group, the coin icon becomes Actor, and the text fields become Label. I could keep the old types and hide them behind a small adapter. I won't, because the other converted files, for example OldRewardDialog with findActor and setText, use the libGDX API directly, and an adapter would leave two vocabularies in the codebase. I keep the explicit casts to Group and Label so the expected type of each named child is clear where it is looked up.

The layout logic has to stay exactly as it is. The coin group width is the coin width plus 30 plus the text's preferred width. The coin sits at x 0, and the text is sized to its preferred width and placed at the coin width plus 30. Then the group is attached at "textnumber1" with offsets -54 and 4.0f. I have to read the preferred width after setText, which the current order already does. I expect Label to recompute its preferred size after the text changes, but that is worth confirming.

The timer branches stay as they are. An end time of exactly 1 removes both timeGroup and buttonGroup. A negative time writes "00:00:00". Otherwise SlotUtils.startCountdown runs on the "time" label. The button press and release handlers still swap the visibility of child 0 and child 1 and set child 2's alpha to 0.7 and back to 1. The info button swaps child 0 and child 1 in the same way. textnumber2 is only overwritten when levelUpPayed is true. Otherwise it keeps the text from the layout.

Other code has to agree with the new types. SlotUtils.startCountdown has to accept a Label, and the spine's attachActor and attachToSlot have to accept Group and Label. addContent, SlotUtils.addClickAnimationWithCallbacks and CoinRewardDialog's content field also need to expose or accept the scene2d types. Those signatures still need a look. They probably change together with the other converted files. The layout JSON has to provide every named actor. findActor returns null for a missing name, and getChild needs at least three children in buttonGroup.

A test should build the dialog from its layout and check a few things. The coin group width should be the coin width plus 30 plus the label's preferred width, with the text x at the coin width plus 30. The label should show the formatted coin amount. An end time of 1 should remove both the time group and the button group. A negative time should show "00:00:00". The press and release callbacks should toggle child visibility and set the alpha to 0.7 and then 1. The paid flag should replace the label text and leave it untouched otherwise.